The TaskMapFragment test imports FlyTaskActivity from the powerline package only to read its class name. That ties the test's compilation to that class being on the test classpath. The test should still confirm that tapping a pole launches the flight screen, but without that compile-time dependency.

Right now TaskMapFragmentTest clicks the second multipoint item and waits for the next started Intent via InspectionStart::nextStarted. It then compares the component's class name with FlyTaskActivity.class.getName(). That comparison is the only use of the com.telrevo.powerline.FlyTaskActivity import. So the test only compiles when that activity's class is reachable from the test sources, probably a module or dependency boundary I want the test to stay clear of.

I'll compare against the fully qualified name as a string literal and drop the import. This asserts exactly the same thing, because getComponent().getClassName() returns the fully qualified name. I'll leave the pole-name and task-id checks on DataHelper as they are. The catch is that a rename or package move of FlyTaskActivity will no longer break compilation. The test will fail at run time on the string mismatch instead, which still catches it.